The device scan screen stays empty. BLE scanning starts, but advertisements from our headphones never become rows in the list, so users cannot pick a device to connect. The screen also expects the scan model to expose the scan manager and a product filter, and it does not. Scanned devices from our product registry should appear once each, labelled with the product's name and image, and with the advertised name when there is one. They must be findable later by both their classic MAC and their BLE address, so connection events still resolve. The screen should be able to limit the list to one product.

Today DeviceScanModel only implements DeviceStateListener. It reacts to SPP and BLE connection events for a pendingDevice and, on success, schedules a follow-up task one second later. Two maps, sppDevices keyed by classic MAC and bleDevices keyed by BLE address, are meant to hold scanned devices, and the connection handlers look devices up there. Nothing ever fills those maps from a scan, though. The model is not a scan-result listener, so whatever BleManager reports goes nowhere, and pendingAction, the callback the scan screen registers, never receives a list. The screen also uses scanModel.manager and scanModel.filterPid, while the field is called deviceStore and there is no filter at all.

I'll make the model implement BleManager.ScanResultListener as well. The activity already adds scanModel to manager.listeners, so once the type matches it receives results directly and I don't need a separate adapter object. onScanState needs nothing for now. In onScanResult I'll resolve the advertised productId through DeviceConnectionState.fromProductId. A null result means the product isn't ours, and I drop it. When filterPid is non-zero and differs from the advertised id, I drop that too. Zero means list everything in the registry. I'll rename deviceStore to manager so the activity's reference resolves, and add filterPid as a public int. The existing callers that construct the delayed connect follow-up should switch to DeviceTaskRunnable with the same arguments. Whether its constructor really takes (listener, 6, name) the same way still needs a look.

Each accepted device becomes one DeviceInfo. The mac comes from advMsg.edrMac, bleMac from device.getAddress(), product id from advMsg.productId, and product name and image from the registry entry. The display name is device.getName(), and if that is null I fall back to the product name. I'll store the same instance in both maps. That matches the class comment and lets onSppConnection and onBleConnection find it whichever address arrives. I dedupe on the classic MAC. A device advertises repeatedly, so an edrMac already in sppDevices returns early. The user sees each device once, and pendingAction is only called when something new appears.

Edge cases come next. Without an edrMac there is no SPP key, so those devices are skipped rather than stored half-filled. A device whose BLE address rotates while its edrMac stays the same would not be re-listed, and its newer BLE address would not go into bleDevices. That is worth keeping in mind. pendingAction can be null if results arrive before the screen registers, so I guard it. I rebuild the full list of DeviceListItem from sppDevices.values() on every new device instead of sending a delta. The adapter then just replaces its contents, and LinkedHashMap keeps discovery order. I should also check which thread the manager delivers results on, and whether MultiActionCallback expects this list type in onSuccess.

Other pieces move with this. The scan activity clears sppDevices and bleDevices before a new scan and sets pendingAction, and it needs the renamed members. Its view model type and imports change around it, and other screens' imports shift too. Those are mechanical.

Tests should feed synthetic advertisements into onScanResult. An unknown product id adds nothing and fires no callback. A non-zero filterPid excludes other products, and zero admits all known ones. A null edrMac is ignored. A repeated edrMac neither duplicates the entry nor calls back again. A null device name falls back to the product name. After one result, both maps hold the same DeviceInfo under its MAC and BLE address. The list passed to pendingAction contains every stored device in insertion order, and nothing breaks when pendingAction is null.